The J05 test for a sub-user whom the server blocks (code 7004) is unreliable. It takes whatever activity starts next and expects the blocked-user screen. Other requests that are still running when the session is cleared can open the general error screen first, so the test checks the wrong screen and fails for no real reason. The 7004 text is also longer than the default test screen has room for, so the screenshot cuts it off. Several test names contain apostrophes, which I want replaced with plain wording. The test should find the right screen every time and show all of its text.

Right now the 7004 test logs in, queues a 403 for GET users/me with the master email in the body, opens the shell, and then passes `started()` to `shown(GeneralErrorActivity::class.java, ...)`. It then checks that the texts include "Er ging iets mis" and some text containing "inkoop@bedrijf.example". `started()` probably gives back only the next started activity. Once the session is cleared, other requests that are still in flight can fail too and open the same general error screen, with a different subtitle. Which intent comes first depends on timing, so the test breaks now and then. The fix is to find the intent that belongs to the 7004 failure, not to pick the next one.

To do that I poll with `Screen.waitUntil` and drain `app.nextStartedActivity` through `generateSequence`, which ends at the first null. I keep the first intent whose "subTitle" extra contains the master email and hand that intent to `shown`. The intents that come before it get consumed and thrown away. That is fine, because the test is about the blocked sub-user's screen, not about how many error screens appear. I looked at simply asserting on the second intent, but the order and number of extra screens are not fixed, so matching on content is the only dependable way. I keep the check that no queued failures are left. I merge the two text checks into one assertion that prints all the texts if it fails. I keep the check that the account is logged out.

The screenshot has a separate problem. The 7004 message with the master email does not fit on Robolectric's default screen. I give this one test a `@Config(qualifiers = "w360dp-h740dp")`, which is about the size of a current phone, and add a comment saying why. That means importing `org.robolectric.annotation.Config`. I set the size only on this test, not the whole class, so the other screenshots stay as they are.

While I'm in here, I rewrite the test names that say "server's" to "of the server". This covers the maintenance test, the blocked or custom-error test, and the update test. The same rewording is going into the other suites' names, such as "the app's" and "the web app's", so they all match. Names with apostrophes probably cause trouble in reports or test filters. In the end the 7004 test should pass no matter how many general error screens open alongside it, and its screenshot should show the full message with the master email.